Two problems on the personal settings screen. If a user has never set a birth date, tapping the birthday row fails instead of opening a date picker. If the user edits the profile and taps save while offline, the network error appears but the edits are treated as saved, so a later save once back online sends nothing. The picker should open at today's date, and offline edits should stay pending until they are actually sent.

In the ll_set_birthday branch, birthDate is split on "-" and each part goes through Integer.parseInt. An empty or null birthDate therefore breaks before any picker appears. Both date listeners also call birthDate.equals(newDate), which fails on null. I will fall back to today's date, formatted "yyyy-M-d" to match the stored unpadded form, whenever birthDate is empty, and flip the comparisons to newDate.equals(birthDate). The save path clears hasChange=false in the click handler even when the request is never sent because the network check fails and only shows network_errors. I will move the reset inside the online branch, right after getNetworkStringData, so clearing still happens as soon as the request goes out, but only when it does. I prefer that to clearing it in the reply handler because the existing comment already says clearing on send is intended.

The test should clear "birth" in loginbase and assert that the picker opens at the current year. It then picks 1990, month index 2, day 5 and confirms. Next it saves with no active network and expects the network_errors toast. It restores the network, saves again, and expects the stored birth to read "1990-3-5", which shows the edit survived the offline attempt.